Callers across the app post work to the DbService handler using bare integers such as 1, 3, 4, 10, 20 and 33. Nothing at the call site says what each number asks the database service to do, and a mistyped number fails silently. Each request should read by its meaning, and the handler's behaviour should stay the same.

In VideoRecorderActivity, two places build a Message for DbService.self.handler. Both set what to 1, arg1 to 2 and obj to the chatMessage. One runs after the transferId is added to mTransferingIds. The other runs after the thumbnail path is logged. Reading these, 1 means "save this chat message", but only someone who knows the DbService switch can tell. The same pattern shows up elsewhere: 3 asks for the conversation list, 4 and 10 for unread counts, 20 for a contact face update, 33 to delete a conversation and 34 to update a conversation title. So the fix is better done as a shared set of named constants in the tool package, MessageType, than as private constants inside each sender.

Here I import MessageType and replace both literal 1 values with MessageType.SAVE_TEXT_MSG. I leave arg1 as 2 and obj unchanged. The constant must equal 1 exactly, or the handler would route the message to the wrong case. I should also check whether DbService's own switch uses these names. Any test should confirm that each constant equals the integer it replaces, and that a saved video message still reaches the save path.